A new installation, started for the first time with empty stored data, should open its parameter dialogs already filled with the default presets. Examples are the shipping mode and fibre direction set to "unbestimmt", and the paper-allowance entries. Without them, a fresh setup shows empty or broken costing parameters, and users cannot costing-calculate at all.

Today StammdatenTest covers machines, customers' costing properties and the portal, always from KalkulationStart.fresh(). Nothing checks that what a first installation stores as presets survives a restart and reaches the dialogs. I want a test that starts fresh, shuts down with shutDownForTest(), then calls KalkulationStart.started(). That way the presets come back from storage instead of from memory. The test then reads the dialog data through k.data for KalkParameterFrame and KalkParameterPapierzuschussFrame on KalkulationsParameter:1, and for NeueParameterBogenpapierFrame on Kalkulation:1.

The test should pin down three things. The named object "versandart" is "unbestimmt". The paper-allowance data contains the key "maschienenbogenDruckBogen". The "faserrichtung" on the new sheet-paper dialog is "unbestimmt". If a preset is missing after the restart, getNamedObjectId probably fails or gives another name, so the test catches it. Whether the first start really stores these presets still needs a look in the start-up code. The other tests' changes, such as product groups per printing process and the cost-overview stylesheets, are separate work that happens alongside this.